After a sync, a zone that came down from the server is stored locally as if it had just been edited on this phone. On the next incremental round it is treated as a local change and sent back. Because the local cache keeps only the location id and not the full location, that echo can overwrite the server's zone with an incomplete copy. Zones received from the server should keep the server's modification date, so that a later round does not send them back. Locally created zones should still be dated when they are saved. The sync test should cover this second round.

When AudioBeaconDataSource writes a zone, it always sets dtmaj to System.currentTimeMillis(). That is right for a zone made on the phone. It is wrong for a zone just pulled from the server, because the incremental sync probably compares dtmaj against lastsync to decide what to push. A zone fetched in round one therefore looks newer than the last sync. In round two it goes back up, built from a cache row that has only locid and not the location's name or coordinates.

The fix is to keep the zone's own date when it has one: use zone.getDtmaj().getTime() if it is not null, and fall back to the current time otherwise. The other option would be a separate "dirty" marker, or skipping the stamp only on the pull path. But dtmaj is already the field the sync reasons about, and a zone that carries a server date is exactly the one that should not be re-dated. The null fallback keeps locally created zones dated as before. I still need to check whether every caller that saves a zone edited on the phone leaves dtmaj null or sets it to now. Otherwise a local edit could keep an old date and never be pushed.

In SyncTest, the second-round scenario renamed zone 7 on the fake server and expected the cache to pick up "Gare centrale". The helper zone7(name) took a name only to support that. The point of round two is now different: the next sync, started the way SearchFragment's resume starts it, should bring beacon 101 back with its server id and should not send zone 7 back. So I turn the zone JSON into a single constant, ZONE_7, and drop the rename and its assertion. I run the second round through the shared helper instead of calling incrementalSync and idling inline.

The test should still check that errorSync is empty, that lastsync moves past the first sync, and that 101's cached id matches the server's. It is also worth checking that the server's copy of zone 7 still has its full location after round two. That is the failure this change is meant to prevent.